The instrumentation's check for whether the app process is running leaks resources. Each `ps` call leaves the child process alive and its error stream open. Repeated polling during a test run can pile up processes and file handles. The check should clean up after itself every time, whether it finds the app or not.

Right now `ps()` runs "ps" through `Runtime.exec` and wraps the process's input stream in a reader. It scans the output for the app's package name and closes only that reader before returning true or false. The reader `err`, which is set up before the loop, is never closed, and the `Process` is never destroyed. Since this method is probably polled, every call leaves a handle and a process behind. The loop also calls `getContext().getApplicationContext().getPackageName()` on every line, which is wasteful and depends on the context staying reachable.

I'll declare `process` outside the try so a finally block can call `destroy()` on every path, including the exception path, guarded against null. I'll close `err` next to each `input.close()`. The match will use `appPackageName`, a package name obtained once, which I need to confirm is set before `ps()` can run. A test should call `ps()` many times and check two things: the results stay correct, and child processes and open handles don't grow.